Several generated fragment and item-view classes, among them the own-rank fragment, still bind their views through the in-house app.viewbinding helpers, while the rest of the code expects the AndroidAnnotations view API. They need to implement and call the AndroidAnnotations contracts instead. View binding has to behave exactly as it does today: arguments are read before super.onCreate, fields are bound after inflation, and lookups return null before the root view exists.

Right now OwnRankFragment_ implements ViewFinder and keeps a private ViewChangeNotifier. In onCreate it makes that notifier current with ViewChangeNotifier.swapCurrent, calls injectArguments, then super.onCreate, and after that swaps the previous notifier back. findViewByIdInternal returns null until rootView is set, and after that it delegates to rootView.findViewById. These app.viewbinding types look like a private copy of the AndroidAnnotations contracts. They have the same shape, but the names differ. So these classes cannot be passed to anything that expects HasViews or OnViewChangedListener.

The fix is a mechanical rename. ViewFinder becomes HasViews, ViewChangeNotifier becomes OnViewChangedNotifier, ViewChangeListener becomes OnViewChangedListener, swapCurrent becomes replaceNotifier, and findViewByIdInternal becomes internalFindViewById. I want the control flow to stay exactly as it is: the order of swap, inject and restore, the null guard on rootView, and the onViewChanged bodies. I am not redesigning the binding here. The same edits go into OwnRankSelectItemView_, OwnRankItemView_, UnUseDiscountItemView_, UnUseCouponItemView_ and probably a few more generated classes. Each of their onViewChanged signatures has to take HasViews and call internalFindViewById. After that, the old app.viewbinding package probably has no users left, but I should check before deleting it. A test should confirm three things: the fragment's tab, select and uid values are present during super.onCreate, internalFindViewById returns null before onCreateView, and item-view fields such as userTypeText and checkView are non-null after inflation.